Many Robolectric tests in the feed, chat and consumer packages repeat the same setup. Each one builds and starts MainActivity, starts a fake backend, points AppSession at network 7 and maps a token for a new account. Each one also tears all of that down in @After and keeps its own hand-written polling loop, a ten-second spin on the main looper. This copy-paste is drifting between files and is easy to get wrong. Each test should state only that it runs on a signed-in main activity, and should wait for callbacks through one shared helper. The assertions stay as they are.

Right now UserRelationActionTest runs with RobolectricTestRunner and builds MainActivity as a field. It starts Backend in a field initializer that also sets AppSession.currentNetwork to network 7 and maps a token for ann@example.org. Its @After dismisses any toast, stops the backend and destroys the controller. Its waitFor idles the main looper and then loops until reported.size reaches the count or ten seconds pass, sleeping 5 ms between idles. PostCardMenuActionTest, ChatActionConsumerTest and PostCardActionTest carry near-identical copies of this. Their loops differ a little: one is a do/while, one is a waitUntil helper, and one is an inline loop on ToastUtil.activePopup.

The cause is that no shared base exists for "a signed-in MainActivity with a fake server", so every test rebuilds it. I'm moving these tests onto a common base class, OnMainActivity(signedIn = true). It owns the runner annotation, the activity controller, the server and the AppSession sign-in, and it gives each test `activity`, `server` and an `idleUntil { condition }` helper. I could have pulled out a JUnit rule or a top-level function for the wait, but the tests already reach straight for `activity` and the backend as properties. A base class keeps those names intact: `backend.get(...)` becomes `server.get(...)`, and `dialog()` in this file still reads `activity.supportFragmentManager`.

Setup order needs a look. Some tests seed the server inside the field initializer's `also` block, for example posts/5 in the PostCard tests. With a base class, the subclass fields run after the base constructor, but I'd rather not rely on field order against a server whose lifecycle the base owns. So those tests move their seeding into @Before methods. UserRelationActionTest seeds nothing, so it needs no @Before. Its @After shrinks to dismissing ToastUtil.activePopup, because that popup is static state the base doesn't know about. The stop and destroy calls move to the base, which I still need to confirm happens in its own @After. I also have to make sure the base still signs in as account 7. The tests assert paths like users/1001/following/1001 and MoreMenuResult(7), so they depend on that identity.

waitFor keeps its first ShadowLooper.idleMainLooper() and then delegates to idleUntil with `reported.size >= answers`. That matches the old `<` exit condition exactly. In PostCardMenuActionTest the zero-answer case becomes a direct idleUntil on the toast. The timeout now lives in idleUntil, and it probably still needs to fail softly so the assertions report the real mismatch.

Nothing in UserRelationActionTest's test bodies changes beyond the server rename. So the check is that each migrated test keeps passing with the same assertions. Follow and unfollow should create and then clear the following record, and block should mark the feed stale. The `reported` lists should come out identical to before, which pins down that the base class reproduces the old sign-in and server state.